The UI test helpers cannot yet drive screens whose tabs, chips or rows are labels sitting inside a clickable container. A test has no way to find a shown label by its text, and tapping that label does nothing. The combo page's tabs, subject chips and course rows need both, so its user journey can be tested the way a user taps it.

Today `tap` checks that the view is shown and has a non-zero width and height, then calls `performClick` on that exact view. The other lookup walks the tree for a view with a given id that holds some text. That works for rows with known ids. The combo screen's tab indicator and the subject chips in the sku popup are plain labels, though. I want a test to name them by their visible text. A bare TextView that isn't clickable ignores `performClick`, while a real finger on it reaches the clickable parent.

So I'll let `tap` climb parents until it reaches a clickable view, stopping when the parent is no longer a View. The shown-and-sized assertion still applies to the original label. I'll also add a `text` finder. It skips any subtree that isn't VISIBLE, matches a TextView whose text equals the string exactly, and returns null when nothing matches so callers can wait on it. An exact match is better than a substring match because it avoids hitting a longer label that happens to contain the string. The new combo test pins down all of this: the tab switches, the price after the two chip taps, and the order screen starting.